In the group member search screen, pressing Enter with an empty or whitespace-only search box shows the "enter search content" toast twice. It should appear only once per Enter press, so the prompt doesn't stack up and look like a glitch.

The key listener on mNewimEtSearchContent trims the text and checks whether it is empty and the key is KEYCODE_ENTER. It does not check the event action, so the toast branch runs for both the ACTION_DOWN and ACTION_UP events of a single Enter press. The next branch, which does the actual search, already requires ACTION_DOWN. The empty-input branch is simply missing that guard.

The fix is to add event.getAction() == KeyEvent.ACTION_DOWN to the empty-input condition so that both branches fire only on key down. I could restructure the code to check the action once at the top, but the smaller change is clearer and keeps the existing else-if chain intact. With the guard, an empty Enter's ACTION_UP no longer matches the first branch. It also fails the second branch's ACTION_DOWN check, so it falls through to the existing return, which probably still returns false so the EditText handles the key. A test should check that one empty Enter press produces exactly one toast, and that a non-empty Enter press still filters once.